The layout locals that `composer.m()` returns are typed as `UC1` in our composable lambdas. That name is unclear and says nothing about what the value holds, so the row, column and box setup code is hard to follow. These locals should carry Compose's own `CompositionLocalMap` type, consistently across every screen that builds layouts this way.

In this lambda, the row and the column each follow the same steps. They read a hash from `composer.T`, take the current locals from `composer.m()`, and materialize the modifier through `xe2.C`. Later they hand those values to the node setters. `composer.m()` returns the current composition locals, so declaring the result as `UC1` hides what it is. My guess is that `UC1` is just what the runtime's `CompositionLocalMap` interface is called here. Before retyping I still need to check that `composer.m()` really is declared to return something assignable to `CompositionLocalMap`, or this won't compile.

The fix is local. I import `androidx.compose.runtime.CompositionLocalMap` and retype `rowLocals` and `columnLocals`. The values and the order of calls stay the same, so behaviour shouldn't change. The same pattern shows up in SportsNewsLambda, ScreenContentLambda6, SettingsToggleContent, FeatureLockContent and probably more, so I'll update them all together. A full build and a quick run of these screens should confirm that rows, columns and boxes still render with the same locals.